The language picker and the settings screens each get a language's display name from a ContentProviderUtils helper, and the class and method differ from screen to screen. The names should come from one shared place and follow one rule. Each entry should show the language named in that language, starting with a capital, so users can find their own language from any UI language.

Today ChooseLanguageActivity builds its list by calling ContentProviderUtils.getLanguageName from the helper package for each code. In debug mode it appends the code, e.g. "{de}", and the null entry gets no suffix. SettingsActivity imports a ContentProviderUtils from a provider package. SettingsFragment calls getLanguageDisplayName from an app.provider package. Naming a language is a locale concern that lives in content-provider utilities, and the screens may disagree on the label.

I'll add a LocaleUtils in app.prefs. It parses stored codes like "de" or "zh_TW" and returns the name in the language itself, capitalised. A null code gives the language_system_default string. Every caller, including this activity, uses it. SettingsActivity also reads ChooseLanguageActivity.languageCodes, so that field name needs checking. Tests should pin down that null returns the system-default label, that the underscore split keeps the region, and that the first letter is capitalised.